The helper that collects a brochure response's redirect URLs (`getRedirectUrls`) depends on helper classes with unclear short names like `g_2`, `l_2` and `j_2`, calling methods such as `c`, `W`, `t`, `r`, `d` and `b`. Nobody can tell from reading it what each call does, which makes the filtering rules hard to review or change. It should call the well-known Kotlin runtime and collection functions directly under their real names. It must still return the same list: the mobile URLs of link-outs whose matching parent content has the section "REDIRECT", in the same order.

Today `getRedirectUrls` checks its receiver with `j_2.d`. For each content it walks the link-outs by index, throws through `g_2.W` if the index goes negative, and looks up the parent content at the same index with `g_2.t`. It keeps the link-out's mobile URL only when `j_2.b` says the section name equals "REDIRECT". Some contents that yield nothing, probably those without link-outs, contribute `l_2.a_4`, and the per-content lists are joined by `g_2.r`. The logic is fine. The problem is that each of these names hides a standard operation, so a reader has to go and check what it does.

I'll map each call to what it does. `j_2.d` becomes `Intrinsics.checkNotNullParameter` and `j_2.b` becomes `Intrinsics.areEqual`, which is null-safe, so a missing section still compares unequal. `g_2.c` becomes `CollectionsKt.collectionSizeOrDefault`, `g_2.W` becomes `throwIndexOverflow` and `g_2.t` becomes `getOrNull`. That last one matters, because it means a shorter parent-content list quietly yields null and not an exception. `l_2.a_4` becomes `EmptyList.INSTANCE` and `g_2.r` becomes `flatten`. I'm keeping the loop body and the comments as they are rather than rewriting it into something simpler. That keeps the change a pure rename, which is easy to check against the old behaviour. The imports switch to `kotlin.collections` and `kotlin.jvm.internal`. Other callers of these short-named helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down what the function returns, not how it gets there. A link-out whose parent section is "REDIRECT" returns its mobile URL. Any other section, a parent content without a section, or no parent content at that index drops the link-out. A null mobile URL drops it too. A content that contributes nothing adds nothing, and URLs from several contents come out flattened in order.